Looking up stored remote keys by notification id requires a non-null id, so callers holding an optional id must check or unwrap it first. The lookup should accept a missing id directly and still return null when nothing matches.

Today the suspend findById in BaseDao takes a non-null String id plus an empty vararg of Unit. It forwards to RemoteKeysDaoImpl.findById through suspendCoroutineUninterceptedOrReturn and returns RemoteKeys or null. The vararg probably exists only to keep this overload apart from the flow-returning findById(key). I plan to widen the parameter to String? rather than add a second overload. Another overload would make that disambiguation harder. I also want the doc comment to say callers name the argument (findById(id = ...)), since with a nullable first parameter, a call like findById(null) could be ambiguous against the flow version.

RemoteKeysDaoImpl.findById still needs a look. It has to accept a nullable id and bind it into its query without failing. Each call site should be checked for overload resolution after the change. A test should show that a null id returns null rather than throwing, and that a known id still returns its RemoteKeys.